The certificate implementation (X509V3CertImpl), along with the DSA key classes and the certificate data parser, builds strings in needlessly roundabout ways. Constant results are wrapped in `new String(...)`. Short messages are assembled through throwaway StringBuffer objects that are converted to a String and then appended into another buffer. One local variable has an all-caps name that reads like a constant. This adds allocations and noise, and it trips static-analysis warnings. The code should use plain literals and direct concatenation or appending. Every returned value and message text must stay exactly the same.

Today `getSigAlgName` and `getSigAlgOID` switch on `certData.getSignatureOID()`. Each case returns a freshly constructed `new String("...")` copy of a literal, such as "SHA/DSA" or "1.2.840.10040.4.3". The validity check in the method around `getCertEndDate` throws `CertificateNotYetValidException` and `CertificateExpiredException` with messages built by a temporary StringBuffer. The same pattern builds the `NoSuchProviderException` message in the verify path. `toString` already has a StringBuffer `sb`, but each line creates a second StringBuffer, appends the label, value and newline to it, calls `toString()`, and appends that result to `sb`. None of this changes behaviour. It only allocates more and reads worse.

The cause is plain style debt. `new String(literal)` gives an equal but distinct object. Callers should compare these names with `equals`, so returning the interned literal is the right choice. I should still check that no caller compares them by reference. If one did, it would only have worked by accident, and it would not have matched a fresh copy anyway. For the exception messages, `"Certificate not valid until " + before` calls `String.valueOf(before)`, which gives the same text as `before.toString()` for a non-null Date. If `before` were null, the old code would throw a NullPointerException and the new code would print "null". That is a small difference, but `currentDate.before(before)` has already been evaluated and would throw on a null first, so the message is never built in that case. The same holds for `after`. For `signAlg` in the provider message, the old `StringBuffer.append(Object)` already rendered null as "null", so concatenation matches it exactly.

In `toString` I could switch to StringBuilder or to one long concatenation. I will keep the existing `sb` and chain the appends onto it directly. That removes the inner buffers without changing the outer structure. Replacing StringBuffer with StringBuilder across the class is a separate decision, and it depends on which language level this code targets, so I am leaving it alone. `getSigAlgName` can return null through its default branch. `append(String)` on a null adds "null", exactly as the old inner buffer did, so the output of "Signature algorithm:" stays byte-for-byte identical.

In `getSigAlgOID` I am renaming the local `OID` to `oid`. An all-caps name looks like a static constant, and the variable is only a local `int` holding the switch key. The switch cases refer to `DERObjectIdentifier` constants, so the rename touches only the declaration, the assignment and the switch expression.

The same cleanup belongs in the sibling classes so the package stays consistent. In DSAPrivateKeyImpl and DSAPublicKeyImpl, `getAlgorithm` and `getFormat` return "DSA" and "DER" as literals. In X509V3CertData, the critical-extension OID list adds plain literal strings to `oids` instead of new copies. The vector's contents compare equal either way, so consumers of the critical-extension set see the same values.

A test should pin down that the outputs are unchanged. `getSigAlgName` and `getSigAlgOID` should return the expected strings for each supported signature OID, and null for an unknown one. `toString` should produce the same lines in the same order with the same labels and newlines. The not-yet-valid, expired and missing-provider exception messages should keep their exact prefixes followed by the date or algorithm text. For the key classes, asserting the algorithm and format names covers them, and a certificate with critical extensions should still report the same OID strings.